The DVR list screen never shows any DVRs. Opening it gives an empty list even when DVRs are in the pool, and it does not update when a DVR's connection changes. The edit and remove actions in a row's context menu also look up the wrong kind of node for that row, so the edit mode and the remove-failure message can refer to the wrong device, or fail outright. Each row should show the DVR's site name and whether it is online, loading or offline. The list should stay current as connection updates arrive, and the row actions should act on the DVR in that row.

Right now refreshListView calls mIPCamPool.getDvrList() and throws the result away. Nothing ever sets an adapter on mListDvrView, so every refresh leaves the list as it was, which is empty. The context-menu handler has a second bug. For MENU_ITEM_EDIT and for the remove-failure toast it calls mIPCamPool.getIPCam(position), but the position is a DVR row, and removeDvr, setDvrSelected and getDvr all index the DVR list. A mismatched lookup like that either returns an unrelated IP camera or goes out of bounds.

To fill the list I build one string per DvrController: the site name, then a localized status. The status is online if getState().isOnline() is true, otherwise loading if isLoading() is true, otherwise offline. Checking in that order means a state that reports both online and loading shows as online. I wrap the strings in a plain ArrayAdapter with android.R.layout.simple_list_item_1 and set it on each refresh. Another list screen builds a ListDvrAdapter from the same getDvrList() result. I go with plain rows here because the text the rows need is name and status, and a rebuilt adapter on each refresh keeps the rows in step with the pool's order and size. Whether this screen's edit-mode row buttons need that custom adapter instead still needs a look. An empty pool just gives an empty adapter. For the row actions I switch both lookups to getDvr(position). The failure toast runs only after removeDvr returns false, so the entry is still there to read a name from.

Status changes have to reach the list. The inner handler currently refreshes only on message 40962, and I add 40961 so both codes trigger a refresh. Every message still falls through to super.handleMessage, so IPCamHandler keeps seeing all of them. Because refreshListView builds a new adapter each time, repeated messages cost a little allocation and nothing worse.

A test should start with a DVR added to the pool and check that the screen shows one row containing the site name and the right status string. It should then post 40961 and 40962 to the handler and check that the row text follows the state. For the context menu, it should check that edit puts EditMode 1 in the intent for a DVR without a UID and 2 for one with a UID, and that a successful remove shrinks the list.